The shared store that holds manifest caching state, metadata and token state goes by settings/identity names (getSettingsStore, IdentityStateStore, userState, storageState, sessionState). Those names do not say what it holds, so callers and tests are misleading. The store should be named after its manifest role, and every call site should agree.

ServiceRegistry keeps one lazily created IdentityStateStore, built over the shared storage and reached through getSettingsStore. Production code and tests use it as the manifest state cache. TormeraAds passes it to ManifestInteractor and hands its userState to the medium-priority analytics tracker. getConfigProvider builds MetaCacheSettings from storageState. The payload enricher reads storageState and sessionState. None of these names says what the store actually holds. I am renaming the type to ManifestStateStore, the accessor and backing field to getManifestStateStore and manifestStateStore, and the state properties to metaState, tokenState and trackerConfigState. The memoised singleton behaviour stays as it is. This is a pure rename, so no behaviour should change.

Every caller has to follow, and that is most of the work. Both this test's ManifestInteractor construction and NetworkSyncTest call the registry directly, and there are probably other users outside the ones I have checked that still need a look. The existing BannerTest and NetworkSyncTest fetch flows should keep passing unchanged. That is the check that the store is wired the same as before.